FragmentListAdapter extends a superclass with the unclear name `k` and passes a bare `1` as the behavior argument. This makes the adapter hard to read and maintain. It should plainly extend the standard fragment pager adapter and state its resume behavior by name.

Right now FragmentListAdapter imports and extends `androidx.fragment.app.k`. Its FragmentManager constructor calls `super(fm, 1)`, and only a comment explains that 1 means only the current fragment is resumed. That single-letter class name says nothing about which adapter this is, and the magic number relies on that comment staying accurate. The adapter keeps the fragments list by reference, so getCount and getItem follow later changes to it. I'm leaving that alone.

I'll make the class extend FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. The constant shows the intent at the call site and should keep the same behavior value. The Fragment-taking constructor probably needs a look to confirm it passes through correctly. Other code that refers to `k` probably needs the same renaming. A test should check that only the current page's fragment reaches the resumed state and that the page count matches the list size.